The HA registry cache code uses inconsistent and misleading names. In the factory, the cached service field is called _HaRegistryCache, while the constructor parameter is haregistryCacheservice. The Activator holds a ServiceRegistration in a field named haRegistryCacheService. These names make the code hard to read and review. The wanted outcome is consistent camelCase names that say what each thing is, with no change in behaviour.

Today HaRegistryCacheFactory stores the shared cache in a field named _HaRegistryCache. That name has a leading underscore and a capital letter, which does not fit Java conventions or the rest of the class. The constructor parameter is haregistryCacheservice, which does not match the field either. I want to rename the field to haRegistryCache and give the parameter the same name, then assign it with this.haRegistryCache. The javadoc @param has to follow the new name. getService keeps its logic: it returns the cache when the bundle's symbolic name is a key in internalBundles, and otherwise throws the "UnAuthorized access" RuntimeException.

The same naming cleanup goes into the Activator, where the ServiceRegistration is currently called haRegistryCacheService, a name that suggests the service itself. It becomes haRegistryCacheRegistration, and the factory local variable is renamed to match. The registerService call also switches to a HaRegistryCacheService.NAME constant. That constant probably needs to be declared on the interface if it is not there already. The registered name also needs to stay identical to HaRegistryCacheService.class.getName(), or current lookups may stop finding the service.

The Container setter and the addContainer/removeContainer parameter names get the same treatment. A test should check three things:
- An internal bundle still gets the same cache instance.
- Any other bundle still gets the exception.
- Start and stop still register and unregister the service.